The fields in the main screen activity are named after the wrong things. The one holding the ForecastFragment is called homeFragment, the one holding the TabFragment is called forecastFragment, and the SatelliteFragment, DustFragment and LeisureFragment sit in settingsFragment, mapFragment and alertFragment. The DongManager and WeatherImages instances are called backgroundManager and customHelper. This makes the tab code and the tests that reach into these fields hard to read. The worst case is forecastFragment, which looks like it means the forecast tab but does not. Each field should be named after the class it holds, with no change in behaviour.

MainActivity keeps six tab fragments in one container and switches between them with show and hide inside a single transaction. Tab 4 is added lazily the first time it is opened, so every showXTab method and hideAllFragments has two branches depending on whether the tab 4 field is still null. The fields are package-private, and the Robolectric tests in MainScreenTest and SplashTest read them directly. Today those names describe something other than what they hold. homeFragment is a ForecastFragment, forecastFragment is a TabFragment, settingsFragment is a SatelliteFragment, mapFragment is a DustFragment, and alertFragment is a LeisureFragment. backgroundManager and customHelper hold DongManager and WeatherImages.

The problem is only naming, but it is a real hazard. Anyone reading main.forecastFragment in a test would assume the forecast tab and get tab 3 instead. The class comment and the comment above hideAllFragments also talk about settingsFragment being null, which says nothing about which tab that is. I want each field named after its type: forecastFragment, weatherFragment (already fine), tabFragment, satelliteFragment, dustFragment, leisureFragment, dongManager and weatherImages.

One alternative the code suggests is to fold the six fields into an array indexed by tab and collapse the repeated showXTab bodies. I am not doing that here. The tests address fields by name. The null check on tab 4 drives the branching in every method, and restructuring that would mix a behaviour-bearing change into what should be a mechanical rename. A plain rename keeps the fragment tags "mF1" to "mF6", the order of adds on a fresh start, the lookups by tag after recreation, and the listeners attached in onStart exactly as they are.

The trap is that the name forecastFragment already exists and changes meaning. I have to move the old forecastFragment to tabFragment before homeFragment becomes forecastFragment. Otherwise I end up with two declarations or silently point calls at the wrong fragment. The casts matter too. After recreation, the lookup for "mF1" must still cast to ForecastFragment and the lookup for "mF3" to TabFragment, each assigned to its correctly named field. While rewriting the transaction chains, I will reorder the hide calls so they read tab 1 to tab 6. Within one committed transaction this should only change the order of operations, not which fragment ends up visible. I also need to update the null checks on satelliteFragment in every branch, the lazy add in showFourthTab, the hide of tab 4 after recreation, and the listener calls in onCreate and onDestroy that use dongManager.

Outside this file, both test classes must follow. MainScreenTest builds its array of tabs from the fields and checks that tab 4 exists and is hidden. It also reads the forecast view, the dust view, and the visibility of tab 1 after recreate and after returning from RegisteredDong. SplashTest reads the forecast tab's view for the dong name and temperature. Any other code that touches these fields probably also needs a look, since they are not private.

The existing tests are the right check. The tabs array, built in tab order, must line up with the buttons so that only the clicked tab is visible. satelliteFragment must be non-null and hidden after the tour. After recreate, forecastFragment must be visible. The forecast tab assertions on btn_dong and view_current_temperature must read from the ForecastFragment's view, which confirms the new name points at the right object.